In the comment-prompt throttle check, the local variable `days` actually holds elapsed milliseconds, and a comment has to warn readers about it. The variable should be renamed so its name matches its unit, making the threshold comparison clear without that warning.

The check reads the last prompt time from `LoginPresenter.getLastCommentPromptTime()`. It subtracts that from `System.currentTimeMillis()` and stores the result in a variable called `days`. It then compares that value against `SwitchConfigManager.getRatingDaysBetween2() * 3600 * 24 * 1000L`, which is also milliseconds. The logic is consistent, but the name is misleading, so a comment has to say "despite its name" it is milliseconds. I could instead turn the value into real days by dividing, then compare against the raw config value. That would change rounding near the boundary, so I prefer to keep the arithmetic exactly as it is.

I'm renaming the variable to `elapsedMs`, dropping the apologetic comment, and keeping the threshold comment that explains the millisecond conversion. The comparison stays a strict `<`, so behaviour is unchanged. The variable is local, so nothing else needs to change. A test should confirm that the prompt is still blocked just under the configured number of days and allowed once it is reached.